Room tests can only wipe every room singleton at once, and that wipe also clears the voice rooms' shared seat state. A test that needs a second user to join the same room "as from another phone" cannot do it: the seats the first user took vanish. Tests need a way to forget this app's room singletons while keeping the shared seats.

Today `reset` nulls the `instance` fields of `EnterRoomHelper` and `TRTCVoiceRoom` (plus the singleton between them), clears the static `ROOMS` map on `TRTCVoiceRoom`, and then calls `AppHarness.routeFromThisApp()`. That is right between tests. But the reworked sort-mic test has a guest enter the room from the screen, and another user then has to come in to the same room. Calling `reset` between them would drop `ROOMS`, the seat state every "phone" shares, so the second user would see empty seats. The needed step is the singleton-forgetting part alone.

I split `reset`. The reflective nulling of the instance fields moves into a public `anotherPhone()`. `reset` calls that first, then clears `ROOMS` and routes from this app, so its behaviour stays the same. `anotherPhone` deliberately skips `routeFromThisApp`, because routing is also shared harness state. A test should check that after `anotherPhone` a second user entering the room sees the first user's seat, and that `reset` still leaves the seats empty.